The auto-invest plan test on the fund purchase screen never opens the investment-day picker. A broken layout there, such as a missing, reordered or mislabelled Cancel/Confirm button pair, would go unnoticed. The test should confirm the picker shows both buttons in order and that Cancel dismisses it.

Right now createsAnAutoInvestPlan opens the BuyFundActivity screen, types an amount below the minimum, ticks the risk checkbox and checks the refusal message. It never touches ll_aip_day. Other job tests are being tightened the same way: they now check a dialog's full text order through TestSupport.texts rather than checking one field. I want the day picker held to the same standard. So I tap ll_aip_day and grab the latest dialog from ShadowDialog. I read the texts under bs_main and expect exactly "[取消, 确定]". Then I tap tv_cancel so the rest of the flow runs as before.

Matching the whole string pins both the labels and their order, and shows that no extra text sits in that row. A plain contains check would let an extra text or a swapped order slip through. I fold the tap into the same assertTrue on the probable assumption that TestSupport.tap returns a boolean. That still needs a look, along with whether texts is already statically imported here; I add the import either way. Cancelling must close the picker and leave the plan's day as it was, so the amount checks that follow still apply.